The coroutine flow pipelines that run tasks, load content, send gifts and pick call types wrap each stage in helper classes whose names (`db.q_2`, `db.o_2`) say nothing about their role. Readers cannot tell a start hook from a catch or completion stage. These wrappers should have clear names in a shared compat package, with every pipeline behaving exactly as it does now.

In TaskRunner the request runs on the default dispatcher. A start lambda is attached through `db.q_2(onStart, flow)`, and a completion lambda through `db.o_2(started, onCompletion)`. An `InitialCounterValue` catcher comes next via another `q_2`, and `TaskSubmitHandler` is last, so a failed request never reaches it. The result is launched in `coroutineScope`. The same `q_2`/`o_2` pair builds the pipelines in MatchLoader, InitialLoadAction, ContentLoader, SendGiftAction and PickCallTypeAction. The names are unclear, and `q_2` takes its arguments in two orders: lambda then flow for the start hook, and flow then lambda for the other stages. I'll replace them with `app.compat.MergedFlowShim` and `app.compat.OnCompletionFlowShim`, keeping the same constructor shapes and argument order.

I could rewrite each pipeline with the standard `onStart`/`onCompletion`/`catch` operators instead. That risks subtle changes in ordering and in which stages the catcher covers, and several call sites depend on those details. A straight rename keeps behaviour identical and can be applied mechanically, including the import lines in SendGiftAction and PickCallTypeAction. Any remaining `db.q_2`/`db.o_2` users elsewhere still need a check. A test should confirm that a failing request still runs the start and completion hooks, is absorbed by the catcher, and never invokes the submit handler.